The patrol filter dialog breaks or gets messy when a section is first set up through updateSection without going through addSection. Its options are shown, but opening it can crash on a missing "add all" flag or a missing default selection. Reverting the dialog can also crash, or leave a section showing a stale highlight. Sections also appear in the order they were first filled, not the order of their titles. What's wanted is a dialog that never crashes in these cases, always lays sections out in title order, and repaints every section correctly when it reverts to its last state.

Today, in the patrol filter dialog, updateSection inflates a section layout and appends it to sectionsLayout with a plain addView. The section then lands wherever it happens to be created, not at its position in sectionTitles. When the section becomes visible, the code unboxes addAllOptionMap.get(category) straight into an if. It also compares defaultSelectionIndex with >= 0 after an unboxing. Both values come only from addSection, so a category that only went through updateSection gets null and fails on unboxing.

To fix ordering, I'll insert the view at sectionTitles.indexOf(category) rather than appending. That index is probably valid whenever sections are created in the order the titles list them, but if a later title is filled first, the index can be bigger than the child count. That still needs a look. For the flag, I'll switch to Boolean.TRUE.equals, so a missing entry just means no "全部" entry is added. That is a sensible default, and I won't make updateSection register a flag. For the default index, a null check before the range check means no selection, which matches what an out-of-range index already does.

resetToLastState loops over selectedOptionMap's keys after restoring the snapshot, and it looks up an adapter for each key. A key with no adapter throws. A section that has an adapter but no key in the snapshot keeps its stale highlight. Looping over sectionAdapterMap instead fixes both problems. Sections missing from the snapshot get setCaseTypeId(null), so they repaint with nothing selected. That matches the restored selectedOptionMap, where those sections have no entry either.

GeneralFilterDialog has the same structure, so it needs the same four edits to stay consistent. Tests should cover three things. First, updateSection on a title that was never added doesn't throw and shows no "全部" entry. Second, sections appear in the order of sectionTitles no matter which is filled first. Third, resetToLastState repaints a section whose pick isn't in the snapshot.